The trailer data send task still calls the database through the old accessor names for loading a screen's next showing and its show playlist. The database API has been renamed across the codebase, so the task has to follow those names to keep compiling and keep sending trailer data per screen.

Right now the task finds the next showing for each screen with loadPlanningItemPair(s, true, false). If that returns null it tries again with loadPlanningItemPair(s, false, false), and if that is null too it logs "SCREEN n NO SCHEDULE". After that it loads the ShowInfo2 for the screen's server URL through loadShow(from), then looks up the main CPL from the show title. The database facade is being renamed. Other callers already move to loadShowing for the showing pair and loadPlaylist for the ShowInfo2 lookup, so these call sites stop compiling unless they follow. I'll do a straight rename. The arguments, the two-step fallback and the null-entry logging all stay exactly as they are.

I'm not adding a compatibility alias for the old names. Keeping them would leave two names for the same lookup. One thing still needs a look: loadPlaylist may not return null for an unknown title the same way loadShow did. That matters because show.getTitle() is called without a null check. A test should cover three cases for a screen: no upcoming showing, which falls back and then logs NO SCHEDULE; a showing that resolves its playlist and main CPL; and a playlist title that is missing.